The VIP purchase screen's setup code is hard to read. The product list's choice mode is set with a bare `1`. The item spacing is written as hex literals that a comment then has to translate into 10 and 15. The product price in the pay dialog is held in a variable called `draw`. A comment about the avatar talks about "transformation object l". Please make this code read clearly without changing how the screen behaves.

In the VIP activity's setup, `brandAdapter.setChoiceMode(1)` relies on a comment to say that 1 is a choice mode. `SpaceItemDecoration(0x0a, 0x0f)` needs a comment to point out that these are 10 and 15. Both comments only restate the literal, so the real fix is to make the code say it directly. `AbsRecycleAdapter` is already what the activity implements a listener from, and it offers `MODE_SINGLE`. Passing that named constant makes the single-selection intent visible. I still need to confirm that `MODE_SINGLE` equals 1 so behaviour stays identical. For the spacing I'll write plain decimal 10 and 15 and drop the redundant comment.

In `showPayDialog`, the price from `products.get(selectedIndex).getPrice()` is stored in a local called `draw`, which is unclear. Renaming it to `price` makes the call to `DialogHelper.createPayDialog` read naturally. It's a purely local rename, so nothing else needs to change. The comment above the Glide avatar load mentions an "object l" that doesn't exist in the code. I'll replace it with a description of what actually happens, a circle crop applied to the avatar. The separate comment about showing the cached VIP state before the network load can stay as it is.

No logic changes, so there's nothing new for a test to pin down beyond the screen behaving as before. A quick check that only one product can be selected, that spacing looks the same, and that the dialog shows the selected price is enough.